Deleting a custom timer item can act on the wrong row. Once delete is tapped, the other rows' buttons point at the wrong items while the deleted row slides out, so a quick tap on another row can edit or delete a different entry. Each row's buttons should keep acting on the item they show.

In the delete branch of onClick, the adapter calls customItems.remove(position) at once. It then deletes the item from the repository and animates the button's parent out, and calls notifyDataSetChanged only in onAnimationEnd. During the slide the list view still shows the old rows with their old position tags, but the backing list has already shifted by one. Every row below the deleted one now maps to its neighbour's item. The removal and the refresh happen at different times, and that gap is the cause.

I will read the item with get(position), delete it from the repository immediately, and take it out of customItems in onAnimationEnd just before the refresh. I remove it by object rather than by index because the index may be stale by then, for example if a second delete overlaps. The repository delete may trigger a LiveData emission; the fragment's observer handling probably still needs a look. A test should tap another row's delete or edit during the slide and confirm the correct item is hit, and confirm the deleted item is gone once the animation ends.